The constants FtpFile uses to say what kind of entry something is carry the names of server systems. A folder is marked VMS, a file UNIX, a bucket S3, and 0 means "not yet detected". So every call site, test included, reads as if it were about operating systems. The kind values should be readable for what they mean, with the numbers and behaviour unchanged.

Today FtpFile declares WINDOWS = 0, UNIX = 1, VMS = 2 and S3 = 3. isFile checks for UNIX, isDirectory checks for VMS and isBucket checks for S3. The root and parent builders set VMS, with a comment explaining that the constants double as kind flags. detectType tests a bare 0 to mean "not yet known". Listing code in FtpSession, BaseBlobStore, GlacierStorage and QueueManager picks VMS or UNIX from isDirectory or a folder flag. The cause of the confusion is that these names are server-system names but are used as kinds. I'll rename them to NOT_DETECTED, FILE, DIRECTORY and BUCKET and keep the values 0–3. That way anything stored or compared by number still behaves the same, and the explanatory comment can go. I'm not adding new constants next to the old ones. Two names for one value would keep the ambiguity alive. GS, GLACIER and MVS I leave alone for now.

Every reference has to move. That covers the probeType javadoc and returns in FtpSession, the bucket marking in FtpFile's setter, and tests such as S3Test, RemotePanelTest and PanelRulesTest. In S3Test, makeFolder and the rename test should set DIRECTORY for folders and FILE for objects. I still need to search the rest of the project for lingering VMS, UNIX, S3 or WINDOWS uses. The existing tests should pass unchanged in behaviour: folder creation, folder and object rename with ACL and metadata carried over, and sorting and filtering of listings. Those are what pin down that nothing shifted.